The EPUB viewer settings screen is spread across inconsistent types and names. The font-face switch path in the webview runnable still casts to the old settings dialog fragment and calls its old listener. It should use the single consolidated settings fragment, so font-face changes reach the viewer again.

Right now SwitchTaskRunnable handles case 2 by casting its target to EpubSettingsDelegate.SettingsDialogFragment and calling listener?.onChangeFontFace with the FontFace argument. The settings UI is being consolidated into SettingsFragmentHost.SettingsFragment. The style and font-size change tasks and the radio group listeners are moving to that type too, and their listener properties get consistent names such as onStyleChangedListener and onFontSizeChangedListener. If this runnable keeps the old cast, it no longer matches the fragment that actually posts it. It may fail to compile, or fail the cast at runtime.

I only need to change the import, the cast target and the call, to onFontSizeChangedListener's sibling, onFontFaceChangedListener?.onFontFaceChanged(fontFace). The safe call still does nothing when no listener is attached. Cases 1 and else stay as they are. I still need to confirm that the font-face radio listener posts this runnable with the new fragment. A test should post case 2 with a fake listener and check that it receives the exact FontFace, and check that a null listener does nothing.